The video news card crashes when an item's meta has an empty content list. This happens whenever such an item also has no title, and every time the card loads its thumbnail. Such items should still show, with no fallback title or thumbnail, instead of crashing the feed.

In SBCVideoViewHolder, when model.title is null the title falls back to model.meta?.content?.get(0)?.title. The thumbnail is always read from model.meta?.content?.get(0)?.image?.thumbnail. The safe calls guard against a null meta or a null content, but not an empty list. In that case get(0) throws IndexOutOfBoundsException and takes the bind down. Using firstOrNull() turns the empty case into null, which the existing ?. chain already carries through. The title then becomes null and the thumbnail value passed to Glide is null. Glide should show its placeholder or error drawable for a null model, but I still need to check which options the request sets.

I prefer firstOrNull() to adding isEmpty checks, because it keeps each expression to one line and matches the null-tolerant style already in use. A test should bind a model with a null title and meta.content equal to an empty list, and assert that nothing throws and the title text ends up empty. It should also check that a non-empty list still uses the first element's title and thumbnail.